The red envelope list presenter and the withdrawal record presenter convert the "data" field to a string a second time before Gson parses it, on both refresh and load-more. The value is already a string, so the extra step is noise. The parsing should read plainly, with behaviour unchanged.

In `MyReceivedRedEnvelopePresenter` the refresh and load-more callbacks read the payload with `t.optString("data")`, which already yields a String. They then call `toString()` on it before handing it to `Gson().fromJson(..., RedEnvelopeListData::class.java)`. That conversion does nothing, and a reader could take it to mean `data` is some other type. The nearby comment says parsing leads to a null result rather than an exception, so the success callback can receive null. Passing the String straight in keeps that contract, because the argument Gson gets is the same either way. I will keep the try/catch and the `onRefreshSuccess` and `onLoadMoreSuccess` calls as they are.

`WithdrawalsRecordPresenter` has the same pattern with `WithdrawListData`, so I will clean up both presenters together to keep them consistent. No new behaviour is expected. A test should pin down that a valid payload still parses into the list data on both paths, and that an empty or missing "data" still reaches the success callback as null instead of throwing.